The helper classes are split across numbered duplicates: StringUtil2 and StringUtil3 next to StringUtil, Logger3 next to Logger, and keyboard and resource helpers under the vague name AppUtils. The top-bar callback interface is called TopBarButtonListener. Callers pick one variant or another with no clear reason, and that makes the code hard to read and to search. The wanted result is that every caller, this settings edit-text fragment included, uses the single StringUtil, the single Logger, the resource/keyboard helper under its proper name, and the listener interface under its click-listener name, with no change in behaviour.

This fragment is a generic single-field editor. It calls StringUtil2.isEmpty for the hint and StringUtil2.isEqual to decide whether confirm is enabled. It calls AppUtils.showKeyboard after setting the original text, and AppUtils.hideKeyboard whenever a top-bar button is clicked. It implements TopBarView.TopBarButtonListener through onTopBarViewButtonClicked. Nothing in it is broken. The trouble is naming: the same helpers exist under numbered or generic names, and each file picks whichever one it imported.

I'm moving all callers to one name per helper: StringUtil for string checks, Logger for logging, ResourceUtil for the keyboard, screen and context helpers, and TopBarView.OnTopBarButtonClickListener for the top-bar callback. I could add aliases or leave the old classes as forwarding shims, but then the duplicates would keep drifting, so I'm renaming at every call site instead. The other edited files get the same treatment. The cloud disk search activity and the group notification editor switch AppUtils, Logger3 and StringUtil3. The main settings fragment switches the listener interface. Some other files change too, and the rest of the project still needs a look for leftover imports of the old names.

The thing to get right is that the merged methods behave the same. StringUtil.isEmpty and StringUtil.isEqual must treat null the way the StringUtil2 versions did. If originalText is null and the field is empty, the confirm-button state has to come out as before. ResourceUtil.showKeyboard and hideKeyboard must do what the AppUtils versions did. The callback signature onTopBarViewButtonClicked(View, int) stays the same, so the overrides keep compiling, and the button-id handling for 1, 32 and 128 is untouched.

For tests, I want to pin down updateConfirmBtnStatus: editing "abc" to "abd" enables confirm, and editing back to "abc" disables it again, on button 32 when buttonType is 1. refreshHint should hide the hint view for an empty hint and show it otherwise. A compile of the whole project will catch any remaining reference to the old class or interface names.